When a web page calls the bridge's HTTP request helper with a URL that isn't a valid HTTP(S) URL, the bridge throws an exception instead of failing quietly. A bad URL from page script should not disrupt the app. The helper should return an empty result instead, as it already does for other early-exit cases.

Inside WebJsBridge, the request helper takes a url string coming from JavaScript. It calls url.toHttpUrl(), which throws an IllegalArgumentException when the string can't be parsed as an HTTP or HTTPS URL. Nothing around that call catches it. So a malformed value, or something like a relative path or a non-http scheme passed by page script, escapes the bridge method. The code just above already returns "" on an earlier guard, so callers clearly expect "" to mean "no result."

I'll use toHttpUrlOrNull() and fall back to returning "" when it yields null. That matches the existing early-return convention and keeps the rest of the flow (newBuilder, adding header entries as query parameters) unchanged. Wrapping the call in try/catch would also work, but it is noisier and could hide other failures. A test should check that an invalid or non-http URL returns "" without throwing, and that a valid URL still builds its request as before.